The network reachability checks call OkHttp responses through `code()` and `body()`, accessor functions that the newer OkHttp version the project is moving to no longer offers this way. These call sites need updating so the checks compile against it and keep their current reachability rules.

In `ParallelNetworkChecks`, inside `response.use`, the code reads the status with `it.code()` and, when needed, the body with `it.body()?.string()`. A response counts as reachable on 200 or 403, or on any other code with a non-empty body. Because the condition short-circuits, the body is read only when the code is neither of those. The newer OkHttp API exposes `code` and `body` as Kotlin properties, so these method-style calls are the part that breaks when the library is bumped.

I'm switching to the property form and leaving the logic untouched. The safe call on `body` stays, and so do the short-circuit order and the log message. The same pattern appears in the self-check probe, `SelfCheckAccessItem` and `CheckPrivateNetworkItem`, and they need the same treatment. Other OkHttp accessors elsewhere in the project probably need checking too. A test should pin down reachability for 200, 403, another code with a body, and another code with an empty body.